The GPS settings click handler has fallen out of step with the settings view model and the dialogs it opens. It still uses old names for the busy check, the device dialog slot, the dialog hookups and the accuracy values. So the "select Bluetooth device", "use internal GPS" and "choose accuracy" buttons cannot work against the current classes. The handler should check the current connecting state and fill the view model's device selection dialog. It should hand each dialog the view model through the fields those dialogs now expose, and switch back to internal GPS through the location helper. Each button should behave as before.

The listener holds a `presenter` (probably the `GpsSettingsViewModel`, since it exposes `activity`, `devices`, `preferences` and the dialog slots) and switches on the clicked view.

Case 2 skips everything while `presenter.state.busy` is set. Otherwise it builds a `BluetoothDeviceDialogFragment`, stores it in `presenter.deviceDialog`, and gives it the device list. It sets the dialog's `listener` and `callback` to the presenter and shows it in a fragment transaction. Case 3 sets `getSettings().source` to "GPS", calls `apply()`, clears the static `externalGpsActive` and writes a timestamp into shared preferences. Case 4 creates a `ChooseAccuracyDialog`, sets its `listener`, and fills `values` from the accuracy integer array.

None of those names match the view model as it now stands. It has no `state` holder; busy-ness is the observable `connecting`. The dialog slot is `selectDialog`, and the settings object is the `ServiceLocationHelper` exposed through `getServiceLocationHelper()`. I am marking the view model's fields `@JvmField` so this Java code can read `connecting`, `selectDialog`, `accuracyDialog`, `devices`, `preferences`, `activity` and the static `externalGpsActive` directly.

The fix that fits the code is to point the listener at those members, not to add compatibility getters or a `state` wrapper back onto the view model. The busy check becomes `connecting.get()`. The dialog is stored in and read back from `selectDialog`, and its fields are set as `viewModel` and `settingsModel`. The accuracy dialog gets `model` and `listValues`. I still need to look at the two dialog classes to confirm they declare exactly those fields and that the view model satisfies their types.

For case 3, the helper has no `apply()`, so after setting `source` I call `stopUpdates()`. That changes what happens beyond a rename. I should check what `stopUpdates()` does and whether anything must restart updates from the internal GPS afterwards. The order stays the same: source set first, then the helper call, then the static flag cleared, then the preference written.

A test should pin down several things. Case 2 must do nothing while `connecting` is true. When it is false, the dialog in `selectDialog` must carry the presenter's `devices` and have the presenter wired into both callback fields. Case 3 must leave `source` as "GPS" and `externalGpsActive` false, and store a millisecond timestamp rather than a boolean. Case 4 must pass the accuracy array's integers through in order.